The stage directors set `Global.state`, z-orders, music ids and similar values with bare integers such as 150, 21 and 23. It is hard to tell what these numbers mean or to keep them consistent across stages. The SavePrincess stage should use the same named values as the other stages.

SavePrincess sets `Global.state = 150` before building the tile map. It passes 21 as Natra's z-order and 23 as Mother's. Nothing in the file explains these numbers. The other directors (HouseState, JungleState, BossState, CastleState, Director) are moving to named values in `net.garlaria.comon.Constant`, for example `HOUSE_STATE`, `JUNGLE_STATE`, `ZORDER_1` to `ZORDER_3` and `BACKGROUND_MUSIC`. So I switch this file to the same names: `BOSS_STATE` for 150, `ZORDER_2` for 21 and `ZORDER_4` for 23.

The important thing is that each value stays exactly the same. `Keyboard.move` and `LoadGame` probably branch on the state numbers, so I need to confirm that `BOSS_STATE` is 150 and `ZORDER_4` is 23. The order of the other layers suggests `ZORDER_2` is 21 and `ZORDER_4` is 23. The TileMap z-order of 0 has no named constant, so I leave it as it is. A quick check should confirm that the stage still draws Natra below Mother and that the state value is the same as before.